The callback names on ClientListener don't match what the server events mean. onError actually delivers an invite. onRoomInfo carries ranking data. onUserUpdate reports a favorite being removed. onResult hands over the next match session. Implementers keep misreading these. The callbacks should be renamed to describe the events they report, with their parameters named to match, and no change in behaviour.

Most listener methods in ClientListener are named for something other than what their implementers use them for. The matchmaking activity and OnlineVelteTraActivity treat onError(MatchSession) as an incoming invite: they play a sound and attach the match. RankingActivity reads onRoomInfo as a ranking reply keyed by skill. OnlineVelteTraActivity forwards onUserUpdate to the favorites page. Tests store the onResult session as a rematch. I'm renaming each callback after its event: onRoomEvent, onInvite, onFavoriteAdded, onLeaderboard, onRanking, onRoomJoined, onFavorites, onFavoriteRemoved and onNextSession. I'm also renaming interface parameters such as murder, unsub and replace to room, added, joined and removed. I'm keeping the signatures identical so that only names change. onLoginResult, onRatings, onStateChanged and onStatistics stay as they are.

Because the interface is the contract, every implementer has to be renamed at the same time or it stops compiling. That covers the online test's listener and the preview, matchmaking, ranking and VelteTra activities. The Client code that dispatches to these callbacks probably needs the same renames and still needs a look. The existing test should still record the invite, the profile and the rematch through the renamed callbacks, which confirms that dispatch is unchanged.